Selecting Insurance in the recharge/bill screen currently shows only an empty "none" view, so users cannot pay insurance bills. Landline, internet, EMI collection, loan and FASTag need to open an operator detail screen with the operator's name, like electricity, gas and water already do.

At present the test opens electricity, gas and water and expects each to land on OSerDynamicDetail for the named operator. For insurance, the test passes null and asserts that the "none" view is visible. So insurance has no operators, and probably the other bill categories are unwired too. The fix is to give each of these categories an operator list and route them to the same dynamic detail screen, not to build a separate screen per category. That is where the existing working categories already go, and the test helper `open` handles them all the same way.

The sample operator data needs entries whose names match what the test picks: BSNL Landline, Suraksha Life Insurance, FiberNet Broadband, Sahyog Finance EMI, Udaan Microfinance Loan and NH FASTag. The test should check that each category reaches OSerDynamicDetail. It should also check that the selected operator's name reaches tv_oprname, using FASTag as the case, so the screen is known to carry the operator's name and not only to open.